When printing a label, whether the bracketed part goes onto a new line should follow the stored per-account setting alone. Today the result also depends on the activity mode, so the printed label can differ from what the user configured in label printer settings.

In PrintLabel, isNewLine comes from ConsumptionKeyBuilder.isBracketsNewLineForType(aidSomeThing, activityType). That helper probably mixes the sale or activity mode into the decision, so two accounts with the same saved option can print differently. The label printer settings screen is moving to show the stored stripping value as it is, so printing should read the same stored value. I will call AidSomeThing.isBracketsNewLine(aidSomeThing, false). The false is probably the fallback for when findAidSomeThing returns nothing, which keeps brackets on the same line. The import of ConsumptionKeyBuilder can then go.

I could keep the ConsumptionKeyBuilder wrapper and drop only the mode check inside it, but calling the model accessor directly is simpler. activityType is still used for wholeSaleEnter, so that stays. A test should check two things. First, the same stored setting gives the same isNewLine under different activity modes, including the wholesale mode. Second, a missing AidSomeThing gives false.